The membership-accounts fragment uses SmartRefreshLayout through cryptic short names. It imports classes such as i_2, b_2 and d_2 from the old com.scwang.smartrefresh.layout package, calls single-letter methods (I, H, z, r, p), and reaches for an mActivity field. This ties the fragment to an odd build of the refresh library and to a base-class field. Sibling fragments are moving to the current SmartRefresh API at the same time. This one should do the same, using readable refresh and load-more calls and the standard fragment activity. Its pull-to-refresh, paging and auto-refresh behaviour must stay exactly as it is.

Today the account list fragment drives its SmartRefreshLayout through opaque members. It calls I with a d_2 object whose b(i_2) callback resets page to 1, sets refreshing, calls requestAccPage and then z(true). It calls H with a b_2 object whose f(i_2) callback either advances the page and requests more data, or does nothing, and in both cases calls r(). The bn setter calls p() when the fragment is resumed. Judging by where they are used, these are the refresh listener, the load-more listener, finishRefresh, finishLoadMore and autoRefresh, but the names themselves are unclear. The fragment also passes mActivity to LinearLayoutManager and to ViewModelProviders.of.

The need is consistency and readability. The sibling fragments, VipManagerWaitFragment, PickLogFragment2 and PickMesFragment3, are switching to com.scwang.smart.refresh.layout with SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener, and to the fragment's own activity. If this file kept the old imports, it would depend on a package the rest of the module is leaving, and it would probably stop compiling once that dependency goes.

I'll do a one-for-one mapping. I becomes setOnRefreshListener, H becomes setOnLoadMoreListener, b becomes onRefresh, f becomes onLoadMore, z(true) becomes finishRefresh(true), r becomes finishLoadMore, and p becomes autoRefresh. I considered tidying the repeated getViewById(R.id.srlRefreshLoadmore) casts into one local reference, or collapsing the identical finishLoadMore calls in both branches of canLoadMore. I'm leaving both alone so that this stays a pure API migration matching the sibling files and nothing else moves. The same reasoning applies to writing the listeners as SAM lambdas: the anonymous-object form mirrors the other files.

For mActivity, I'm swapping in activity, the standard Fragment property. One edge case is that activity is nullable. LinearLayoutManager takes a Context and probably accepts it as it is. The cast in ViewModelProviders.of(activity as VipManagerDetailActivity) would throw if the fragment were detached, just as the old field presumably would. Since initViews and the list setup run while the fragment is attached, the behaviour should be unchanged. I'll still check that the ViewModelFragment base doesn't rely on mActivity being set somewhere before these calls.

Beyond this file, the build script's SmartRefresh dependency and any XML layouts that reference the old package or its header and footer classes need a look. The layouts using srlRefreshLoadmore probably declare the layout by its fully qualified class name, so an old name there would only fail at inflation time, not at compile time. Other fragments in the module that still use the short names also have to move, or the old package can't be dropped.

For testing, I want a fragment test to confirm three things. Pulling to refresh resets page to 1, calls requestAccPage and finishes the refresh. Loading more while canLoadMore is true increments page. Loading more while it is false leaves page alone, and both load-more paths end the load-more state. Setting bn while the fragment is resumed should trigger an automatic refresh, and setting it while not resumed should not.